The ad loader implementation and the code around it refer to the ad configuration type and the ad callback holder by short names that carry no meaning. Every video, interstitial and mix-video entry point, plus the mix-video caching path, carries these unclear types in its signature. Anyone reading or extending the ad flow cannot tell from a signature what is being passed. The two types should have descriptive names that say they are the ad load configuration and the ad load callbacks. Every place that uses them should follow, and ad loading behaviour should stay exactly as it is.

Today this AdManager implements QfqAdLoader. Its entry points are loadFullscreenVideo, loadInteractionFullAd, loadMixVideo, loadRewardedVideo, loadVideo and loadVideoWithDialog. Each takes a config of type mvmdxss6 and a callback nested in gbmdq7, either IVideoCallback or IInteractionAdCallback. cacheMixVideo takes an Activity and an mvmdxss6 and forwards both to the static app.ads.AdManager.loadAdsFromConfig. The logic itself makes sense: config.isInvalid() guards most paths, and loadVideo branches to loadMixVideo when config.isLoadMixVideo(). The type names reveal nothing, though. A reader has to open those classes to learn that one is the load configuration and the other is the container of callback interfaces.

I want to rename the types themselves, mvmdxss6 to AdLoadConfig and gbmdq7 to AdLoadCallbacks, and keep their packages, com.alipay.sdk.m.h0 and com.alipay.sdk.m.p0. The other route would be a wrapper or a subclass with a better name. Java has no type aliases, so a wrapper would force conversions at every boundary, and the @Override methods still have to match QfqAdLoader exactly. A plain rename keeps every signature structurally the same and only changes the spelling. The nested names IVideoCallback and IInteractionAdCallback already read well, so they stay as they are.

Because these methods carry @Override, the declarations in QfqAdLoader must be renamed at the same time, or this class will no longer compile against the interface. The static loadAdsFromConfig in the other AdManager takes the same config type, and its parameter needs the new name too. Its null check on activity and adConfig remains in place. Probably other classes also import these two types, for example callers that build the config or implement the callbacks. I still need a project-wide search for both old names, including fully qualified uses and any reflection or keep rules that mention them by string. The same naming pass also covers other vague types elsewhere, such as the pay service interface and the SDK singleton. Those are separate renames, but they touch neighbouring files.

One detail is easy to break. Two classes are named AdManager, so cacheMixVideo calls app.ads.AdManager.loadAdsFromConfig with a fully qualified name. That qualification has to stay after the rename, or the call would resolve to this class.

There is no behaviour change, so the main check is that the whole project compiles with no reference to either old name left. A test should still confirm the following. loadVideo routes to loadMixVideo when isLoadMixVideo() is true. Each entry point takes its isInvalid() branch for an invalid config without failing on a null callback. cacheMixVideo reaches loadAdsFromConfig with the same Activity and config it received.